The helper that decides whether a view counts as on screen and the shown-only text collector use two different tests. So a view can be treated as visible by one and hidden by the other. Both should apply one consistent rule, and the rule should be documented.

Right now isOnScreen requires isShown, a positive width and height, and a true getGlobalVisibleRect. The shown-only branch of collect writes its own check inline: it skips a view when it is not shown or when getGlobalVisibleRect is false, and it does not look at size. The two definitions have already drifted apart. Any future tweak to one would probably miss the other, and then text collection and view lookup would disagree about what is visible.

I'm dropping the width and height checks from isOnScreen. getGlobalVisibleRect already returns false for a view of no size, so they add nothing. With that gone, isOnScreen matches what collect already does, and collect can simply call it. I'll add a short comment on isOnScreen saying why size isn't checked. Its other callers, probably the view-lookup code, should see the same results, because zero-sized views were already rejected by the rect call. A test should check that a zero-size view and a fully clipped view are skipped by both paths, and that a partly visible view is included.